LocationHelper spells its Android location arguments as bare string literals. It passes "location" to getSystemService and "gps" and "network" as provider names, for the enabled checks, for the update registration and for the last-known-location reads. Someone reading the class has to know that these strings match the framework's identifiers, and a typo would compile without complaint. I want the class to name these values through the platform's own definitions so the intent is clear and the compiler checks them. Location behaviour must stay exactly as it is today.

Right now updateLocation looks up the location service with the literal "location". It checks provider state with "gps" and "network". In each enabled branch it calls requestLocationUpdates with 1L and 1.0F and then getLastKnownLocation, passing the same raw strings. The code works because those strings happen to equal Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Nothing in the source says so, though, and a misspelled provider name would only show up at runtime, as a null manager or a provider that is never found.

The fix is to swap each literal for the matching framework constant. Because the values are identical, the service lookup, the order of the network and GPS branches, the update parameters and the way GPS's last fix overrides the network fix all stay the same. I considered adding local string constants in the class, but that would just repeat values the SDK already publishes and could drift from them. I'm leaving the odd parts of the control flow alone here, such as the location == null check right after the assignment and the repeated null checks on locationManager. Untangling them would be a behavioural cleanup and doesn't belong in this change.

The same habit appears elsewhere, so I'll fix it alongside. The GPS settings dialog listener builds its intent from the settings action string and should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. AlarmSettings passes 4 to getDefaultUri, which should be RingtoneManager.TYPE_ALARM, and its comment should be updated to match. CallStateListener switches on 0 and 1, which should be the TelephonyManager idle and ringing constants. A test needs to confirm that the service looked up is still "location" and that the providers queried and requested are still named "gps" and "network".